The insurance screen (SafeInfoActivity) no longer matches the shared loading-task base class. The safe-info list and the insurance document tasks are started and finished through hooks the base no longer offers in that form. They should work like the other screens: show the loading state, close it properly, and hand the server reply to the screen.

Both inner tasks, SafeInfoListTask and InsuranceTask, are started with executeOn on a fresh cached thread pool and override onPostExecute to pass the BaseEntry on to handleResult or handleSafeInfos. TakeSafeInfoActivity and the new friend-license screen start their tasks with executeOnExecutor. TakeSafeInfoActivity overrides onResult for the reply and calls super.onPostExecute when it overrides onPostExecute. So BaseLoadingTask probably does its own finishing work in onPostExecute, such as closing the loading dialog, and then calls onResult. If that holds, overriding onPostExecute without calling super skips that work. executeOn may also not resolve any more, which I still need to check.

I will switch both calls to executeOnExecutor with the same executor and rename both overrides to onResult, keeping their generic types. I prefer this to calling super inside onPostExecute because onResult is the hook the sibling tasks use. The bodies stay the same. I still need to check whether other activities use the old names. A test should show that the loading dialog closes on success and on failure, that each handler runs once, and that the insurance string still opens the file screen titled "保单".